Picking a standard activity in code and then reading it back crashes with a ClassCastException. The setter stores an int, but the getter reads a string. The unset imperial height also defaults to 170, which is a centimetre value and makes no sense in feet. Setting and reading the standard activity should work, and the imperial default should be a sensible height in feet.

Right now setStandardActivity writes the value with putInt. getStandardActivity parses it out of getString, because the settings screen's list writes that key as a string. So once the setter has run, the getter meets an int and throws a ClassCastException. I'll make the setter store String.valueOf of the number. That matches what the settings list writes, and the getter can stay as it is. The other option, reading an int in the getter, would break every value the settings screen has already saved as a string. I'll also replace the comment on the getter, since it describes the bug.

getUserHeightImperial falls back to "170", the same string as the metric default, and that is wrong in feet. 170 cm is about 5.58 ft, so that becomes the default. The screen-defaults test has to expect 5.58 instead of 170.0. Any XML default for the imperial height key probably needs a look so the two agree. A test should set activity 3 and read back 3. A tracking test should show that a standard sport set through the setter reaches a ride's type and calories.